The shared UI components (bottom sheet, drag handle, expandable card, empty state, section text, responsive container and progress bar) no longer build. They still call colour, sizing, icon and Dp helpers that the project has renamed or does not provide. They also depend on a drag-to-dismiss offset handler and a rich card header that are not available yet. These screens need to compile and render again using the project's current theme colours and size modifiers, with the same defaults: a 0.9 sheet height fraction, a 48×4 handle and 2dp borders. For now the sheet may skip drag-to-dismiss, and the card header may show only its title.

Right now ComponentsKt resolves every colour through AppColors (sheetColor, contentColor, accentColor, borderColor, surfaceColor, trackColor). It sizes everything through ModifierFactory (fillMaxWidth, fillMaxHeight, height, width, size and the fillMaxSize field) and boxes Dp values with Dp.box. It looks icons up with IconRegistry.forKey. The bottom sheet remembers a FloatingOffsetHandler built from offsetY, the scope, the keyboard controller, the dismiss threshold, maxHeightPx and onDismiss. The expandable card builds its header from CardHeaderContent and wraps its body in ContentLambda. None of these match what the project offers now, so the file fails to compile and every screen that uses these components is blocked.

Most of the fix is a mapping onto existing APIs. The theme colours move to ThemeColors with the same meaning. The sheet's default container colour becomes ThemeColors.surface. The progress bar's default track becomes ThemeColors.inactiveTrackColor, which looks like the closest equivalent of the old track colour. I want to check that both look right in the dark theme. The size modifiers go to SizeKt, and the shared fill-max-size modifier becomes SizeKt.FILL_MAX_SIZE. Dp.box becomes Dp.of in the remembered sheet height and the responsive width. Color.box in the gradient list is a different API, and I leave it as it is. The numbers stay the same: 0.9 height fraction, 48×4 handle with a radius of half its height, 2dp borders, 8dp corners, and the 1200ms shimmer.

For icons, the card takes an explicit icon first, as before. When that is null, it now builds an IconImage straight from iconKey instead of asking a registry. A null key has to give a null icon, not an IconImage wrapping null, so I guard that case explicitly.

The drag-to-dismiss handler is the awkward part. I could write a minimal FloatingOffsetHandler, but that means designing gesture behaviour I can't fully specify yet. Instead I keep the remember slot and its key on maxHeightPx so the composition shape stays the same. I store Unit.INSTANCE there and type offsetHandler as Object. The sheet content class then takes offsetHandler as Object. For a dismissible sheet it dismisses through AnimateScrollEffect, which slides the sheet out before calling onDismiss, so dismissal still animates even without dragging. The restart block and the responsive and scaled container contents need to line up with the same constructor shapes.

The card header is treated the same way. The remembered lambda keeps its key, -113997293, but now only renders SectionHeaderText with the title. Icon, subtitle, accent colour, header click and the rotating arrow are not drawn for now. The arrow rotation animation still runs, which is harmless. The body switches to ScopedContentLambda, and the expand and shrink transitions stay as they are. The card's border and background move to ThemeColors.borderColor and ThemeColors.surfaceColor.

For tests, I'd pin down the following. The sheet's default height is screenHeightDp times 0.9, and its default colour is the theme surface. A dismissible sheet's dismiss path calls onDismiss once, after the slide. A card with neither icon nor iconKey resolves to no icon, and with only a key it resolves to an IconImage for that key. The card shows its title, and toggling expanded shows and hides the content. The progress track uses the inactive track colour. Before finishing I also need to check that no other callers still reference the removed helpers.